StyledTextLambda, the recomposition callback that re-invokes ImageComposable.renderStyledText, still declares its modifier, text style and composer with the androidx Compose types. The sibling callbacks in this package no longer use those types. StyledTextLambda should use the same modifier, text style, composer and changed-flag helper types as renderStyledText and its callers, so the module builds consistently.

Right now StyledTextLambda stores a Modifier and a TextStyle, casts its first invoke argument to Composer, and builds its flag word with RecomposeScopeImplKt.updateChangedFlags(0 | 1). ColoredTextLambda and ScaffoldLambda instead hold i2.q_2 and u3.p0_2, cast to u1.o_2, and call u1.p_2.H. So renderStyledText probably expects those types too, and this class is the one that no longer matches. I'll switch the field types, the constructor parameters, the composer cast and the flag helper. I'll keep the flag input exactly 0 | 1, so only bit 0 is set and no parameter slot reports changed or unchanged status. The argument order passed back to renderStyledText stays as it is.

ScaffoldLambda now implements ai0.e_2 and returns lh0.e0_2.a, but ColoredTextLambda still implements Function2. I'll keep Function2 and the kotlin.Unit import here to keep the edit small. Whoever stores this callback should still be checked in case it needs the other interface. Every place that constructs StyledTextLambda must now pass i2.q_2 and u3.p0_2, so those call sites need a look as well. A test should check that invoke forwards the stored modifier, text, style and duration unchanged, together with the composer and the result of u1.p_2.H(1).